Request errors and failed report uploads no longer reach the screen. BaseActivity still observes `errorData`, but the view models now publish their failures through `errorMessage`. The failure tip and the upload-failed handling should fire again on every screen built on this class.

BaseActivity observes `upOptVM.errorData` and `vm?.errorData` in two places: the onCreate-time hookup that routes upload failures to `uploadReportFailed`, and `initErrorHandler`, which dismisses the loading dialog and calls `showMessageTips(s, false)`. The view models are moving to a single `errorMessage` LiveData. ReturnVM already assigns `errorMessage.value` on its failure paths, and BaseFragment is switching to `upOptVM.errorMessage`. If I leave the old name here, the activity probably stops compiling, or it listens to a stream that nobody writes to anymore.

The fix is to observe `errorMessage` in both spots and keep the handlers as they are. `successData` keeps its name, so the success hookup stays as it is. Renaming only the activity side matches BaseFragment. Adding an alias on BaseReqVM would keep two names alive for the same stream. I still need to check whether other subclasses or screens reference `errorData`. A test should confirm that setting `errorMessage` on a BaseReqVM passed to `initErrorHandler` dismisses loading and shows the tip. It should also confirm that an upload failure on `upOptVM` reaches `uploadReportFailed`.